When the SIM becomes ready after the service has started, for example after a SIM swap or a late unlock, the app never looks for the hotspot again. A hotspot already in range is not joined until some unrelated Wi-Fi scan happens to finish. The service should react to the SIM becoming ready by scanning and joining the hotspot. Separately, the main activity should release its service binding when it is destroyed.

Right now the service appears to look for the hotspot only when scan results arrive. So if scan results containing our SSID already exist but no scan-results broadcast fires, nothing connects. I want the service to listen for the SIM state change broadcast. The action string is hidden API, so I'll get it through TelephonyIntentsReflect.ACTION_SIM_STATE_CHANGED(), as the test does. When the "ss" extra is "READY", the service starts a scan, and the existing scan path then enables the network. Reusing that path is better than joining straight from the receiver, because filtering and configuration stay in one place. Other SIM states should probably be ignored. The receiver also has to be unregistered when the service is destroyed.

The test should show that having the hotspot in the scan results alone enables nothing, and that after the READY broadcast the enabled network's configuration carries the quoted SSID. In this file that test takes the place of the 30-second timeout test, so I still need to check whether that timeout is covered anywhere else. ActivityMain.onDestroy should call doUnbindService(), and its test should check that there is exactly one unbound connection after destroy.